The related-books loader no longer compiles. The repositories now build list requests from a different parameter type with renamed fields, and the loader still uses the old ones. Related items for books, audiobooks and comicbooks need to load again.

Right now loadRelatedBooks branches on the Book subtype. It builds a BookRepository.Params2 or AudiobookRepository.Params2 request, using `type` plus a per-kind field: relatedForBook, relatedTo or relatedForComicbook. The repositories have moved to Params, which names the list selector `kind` and names the uuid fields bookUuid, uuid and comicbookUuid. Other callers are moving to the same scheme, as GetBookshelvesUsecase does with BookshelfRepository.Params, so these call sites fail. I could add a shim that keeps Params2 alive, but that would leave two request shapes behind the same repository API. I'll switch each branch to the new constructor. The ListKind values, getBookList and getPage, the page 1 with size 20, and the final await all stay as they are.

The risk is pairing a kind with the wrong uuid field. If RELATED_FOR_COMICBOOK is given bookUuid, it probably fails the repository's per-kind check, or it asks for the wrong related set. A test should build each of the three subtypes. It should confirm that the repository gets the matching kind with the uuid in the matching field, plus page 1 and size 20.